Colour values in our layout bindings can be boxed and unset. On API 21 and above, passing such a colour straight into the background-tint or background-drawable converters can throw a null-pointer exception from unboxing, and the screen fails to bind. Bindings should tolerate a missing colour instead of crashing.

In the profile binding, when the heading-colour dirty bit is set and the build SDK is at least 21, profileHeadingTextColor goes straight into Converters.convertColorToColorStateList for imageEditChangePassword, imageEditDeactivateAccount and imageEditPersonalNfo. That converter probably takes a primitive int while the field is probably a boxed Integer. If so, auto-unboxing happens at the call, and a null colour crashes the bind. The same pattern shows up in the group, contact-list, main-activity, unregistered-user and group-info bindings, for both tint lists and convertColorToDrawable backgrounds, so all of them need the same fix.

I'll wrap each argument in ViewDataBinding.safeUnbox, which returns the primitive default for null. A hand-written null check at each call site would drift between files. Changing the field types would mean touching every setter and caller. safeUnbox is already part of the binding library and keeps the calls one-liners. A null colour probably gives transparent 0 rather than leaving the old tint in place, and that trade-off is acceptable. The pre-21 branch stays untouched. A test should bind with a null colour on API 21 or later and assert that there is no exception and the tint is 0.